The conversation menu's rename dialog is a plain Material dialog. It does not match the app's other dialogs or the button row they use for renaming. It also does not focus its text field, so users have to tap before they can type. Please show it in the app's own dialog style with the usual dismiss and rename buttons. Rename should stay disabled while the title is blank and should save the trimmed title. The field should take focus as soon as the dialog opens. The dialog must also work on phones wider than the platform's preferred dialog width.

Today RenameConversationDialog keeps the title as a plain String in rememberSaveable and builds a Material3 AlertDialog around an OutlinedTextField tagged renameConversationField. Its confirm TextButton is enabled only while the title is not blank and passes on title.trim(). A separate dismiss TextButton calls onDismiss. Nothing requests focus, so the keyboard does not come up by itself. The dialog also looks unlike the rest of the app, which uses AppAlertDialog and a shared rename button row, TextFieldRowContent.

I want to reuse that row instead of rebuilding the two buttons. It already holds dismiss plus a rename button that is enabled only for a non-blank title and hands on the trimmed text. Because the row works on a mutable TextFieldValue state, the title has to become a MutableState<TextFieldValue>, saved with TextFieldValue.Saver so it survives recreation. The text field then reads and writes title.value. The row goes into confirmButton and no separate dismissButton is needed, because the row carries both buttons. The way the row is invoked, directly with currentComposer, is an unusual form and I keep it as it is. For focus I attach a FocusRequester to the field and start a LaunchedEffect(Unit) inside the text slot that calls requestRenameFocus, which is probably the focus helper the other rename dialog already uses. That way focus is asked for only once the field is actually in the dialog's composition.

The harder part is width. With the platform's default width, a dialog window on a screen wider than the platform's preferred dialog width of 320 dp is measured at that width and then measured wider. With a text field inside, the composition never settles. The pro-key dialog already avoids this by setting its own width, so I do the same here with DialogProperties(usePlatformDefaultWidth = false). The alternative is to keep the default width and constrain the content. That still leaves the window measured twice, so I prefer to follow the existing pattern. I should check that AppAlertDialog passes properties through and sizes itself sensibly once the platform width is off.

Edge cases stay as they were. A title of only spaces keeps rename disabled, and padded input is trimmed before onRename. The starting value is still initialTitle, and saved state restores the text together with its selection.

The history test should pin this down on a screen wider than 320 dp, so I run it with the qualifier w360dp-h800dp. It should wait until the node tagged renameConversationField is focused. It should then check that entering only spaces leaves the action button disabled. Finally, entering "  Trip plans " and confirming should show "Trip plans" in the list, which proves the trimming. The settings test that opens the pro-key dialog gets the same qualifier, so that the other text-field dialog is also exercised at that width.